The "Import from Questa" command opens an import wizard that only handles the simulator's ini file. Users also want to import a design from a design information file. They want to choose what gets imported, whether each file's language is detected, and whether files the project already holds are replaced. The command should open that richer import wizard on the selected project or virtual folder.

ImportFromQuestaCmd resolves the selected element and takes its ICProject. If the element is an EcVirtualFolder, it passes that folder as the target, otherwise null. With these it builds an ImportFromQuestaWizard from the internal UI wizards package. The new import lives in the fileimport package as ImportProjectWizard. Its first page, MainImportPage, takes the same project and folder pair. It offers the ini file or a design information file, plus the auto-detect and replace options. So the smallest change is to swap the import and the constructed type. The constructor arguments and the null check on the element stay as they are.

I am keeping the command class and its name, so menu contributions probably still work. I still need to check whether anything else references ImportFromQuestaWizard before it can be dropped. A test should show that choosing a virtual folder targets that folder, and choosing a project element targets the project with a null folder.